Address and POI pickers across the app are launched with bare integer search modes such as 13, 12, 6 and 5. Nobody reading a call site can tell which search flavour it asks for, and a mistyped number would quietly open the wrong mode. Every caller should name the mode it wants, so the intent reads clearly and the callers stay consistent with the search screen's own definitions.

In this activity, tapping layoutChooseAddress opens NearbyPoiListActivity.startActivityForResult with CHOOSE_ADDRESS_REQUEST and a literal 13. It passes the pick address's lat and lon, parsed with Double.parseDouble, when a pick address exists, and uses the shorter overload when it does not. The 13 means the run-errands address search, but nothing says that. The same number also sits as the default mSearchMode in RunErrandsEditAddressActivity and RunErrandsSelectAndSaveAddressActivity. Elsewhere 12, 6 and 5 are passed to SelectReceivingAddressActivity, NearbyPoiListActivity.putExtraForTabIntent and AddAddressActivity.

I'll replace each literal with a named constant in SearchActivity.SearchMode: RUN_ERRANDS_ADDRESS, EXPRESS_HOME, HousePOI and ReceiveAddress. I'm not adding a local constant per caller, because SearchActivity is where the modes are interpreted, so one definition keeps every caller in sync. Call sites keep taking int, so the picker signatures stay as they are. Each constant has to equal the literal it replaces, and I still need to check that in SearchActivity.SearchMode. Here both branches, with and without coordinates, change together, and this file needs the SearchActivity import.

Behaviour shouldn't change at all. A simple check that each SearchMode constant equals its old number (13, 12, 6, 5) pins the mapping down.